The request chain in CouponApi.requestSubmit is built with the unreadable calls `.a(...)` and `.e(...)` instead of the usual reactive operator names. The same pattern appears across the other API and action classes. It should read, and compile, against the standard Flowable API so the request pipeline is clear and maintainable.

Right now requestSubmit passes params unchanged into HouseRequests.dq. It chains three `.a(...)` calls with the retry, result and loading transformers from HttpTransformers, then ends with `.e(new LoadingSubscriber(view, callback))`, and registers the result through addDisposable. These single-letter names are unclear. They are probably meant to be compose and subscribeWith on a Flowable, and the intent only shows from the argument types. I'll rename them to compose and subscribeWith. I'll keep the transformer order (retry, then result, then loading), the loading text "加载中..." with the true flag, and the addDisposable wrapping exactly as they are.

I'm not touching HouseRequests.dq, because its name is used as the call site. The same rename has to go into every sibling class that uses the `.a`/`.e` chain, such as RefundApi, AddressApi, ProductApi and the Action classes, so the whole module builds the same way. For tests, I should confirm the class compiles and that a submit still shows loading and delivers its result to the callback. I should also check that subscribeWith returns something addDisposable accepts. That probably holds if LoadingSubscriber is a disposable subscriber, but it still needs a look.